The count action in the UI currently just counts the source blob using the number held in countState. It should reduce the source to a palette with that many colours, because the screen expects a colour palette of the chosen size, not a plain count.

CountAction is a suspend block that runs under a SuspendLambda. It rethrows a failed result through throwOnFailure, then reads countState as a Number and takes its intValue. It passes that value with source to AppUtils.countOf. The class doc describes this as counting the source. What the user wants, though, is palette reduction: the value in countState is a number of colours. So I route the call to a palette extraction that takes the ContourBlob and the colour count, and I update the doc comment to match. The AppUtils import then goes unused and can come out. I keep the action's shape as it is, which means reading countState at run time and not at construction. Changes to the state after the action is built still take effect.

Other parts have to follow. The palette extractor has to exist with an extract(ContourBlob, int) entry point. Whoever consumes this block's result probably now gets a palette rather than a count and needs a look. Whether AppUtils.countOf still has other callers needs checking too. A test should do three things. It should confirm that the palette's size follows the countState value read when the block runs. It should cover small counts such as 0 and 1. And it should confirm that a failed result is still rethrown before the state is read.